Our analytics calls are inconsistent. Screen views go through `track` in some places and `trackView` in others, and user actions go through `trackAction`. Call sites can't tell at a glance which calls report a screen and which report an interaction. We want every presenter and tracker, this payment analytics presenter included, to report through one clearly named screen-view call and one clearly named screen-action call.

Right now `PaymentAnalyticsPresenter` reports the ProfileSwitcher state from `onStart` through the plain `analytics.track`. `onStop` and `onReset` report the same-account and other-account clicks through `analytics.trackAction`. Other trackers, such as the QR tracker, the Tikkie view model and the travel tracker, send their views through `trackView`. So "this is a screen" is spelled two ways, and a few comments elsewhere even call out the split between `track` and `trackAction`. The fix is to route `onStart` through `trackScreenView` and both clicks through `trackScreenAction`. I'd rather do that than pick `track` or `trackView` as the winner, because the new names say which kind of event each call records. The event objects themselves don't change.

This is a rename that spans many files, so every caller of the old methods has to move together. The `Analytics` interface and its implementations need to expose the new methods. I still need to check whether the old ones are kept or removed. Comments that mention `track` and `trackAction` will go stale. Tests should check that `onStart` sends exactly one screen view carrying the ProfileSwitcher event, and that each of `onStop` and `onReset` sends its matching action event through the screen-action path.